A Ludo game's config stores each seat only as a display name string. A finished game therefore can't be tied to a player profile, and a computer seat is told apart only by its "Computer" label. Each seat should carry the player's id, label, avatar and whether it is a computer. Saves and screens should keep working with that richer seat data.

Today LudoConfig takes a list of nullable strings for its players. The serializer for that list (kind 17 in SerializerFactory) is a nullable string element serializer, so a save writes "players":["Asha",null,…]. Any code that needs a profile or needs to know a seat is a computer has to guess from the name, and the view model test infers computer seats with startsWith("Computer"). I am switching the list to nullable PlayerInfo entries. Each holds an id, a label, an avatar and a flag value, so the JSON carries id, label, avatar and isComputer per seat. Empty seats stay null.

In this play screen test only the config construction changes. Asha and Ravi become PlayerInfo values with a null id, a null avatar and flag 4, with nulls kept for the off seats. The test still asserts that "Asha" shows on screen, which pins the label being rendered from the new type. The serialization and setup tests need matching updates, including the new JSON shape.